The response callbacks still use placeholder parameter names. SeatLockCallback calls its exception `apiExcption` (misspelled) and its payload `paramObject`. Sibling callbacks use `paramApiException`, `paramObject` and `localX` locals. Reading the failure and success paths is harder than it should be. The names should say what each value is and match across the callbacks, with no change in behaviour.

In SeatLockCallback, `onFailure` takes `apiExcption` and `paramObject`. It sends code 0 to `goToLogin` plus a toast, and `Integer.MAX_VALUE` to `onLoadFailed`. Any other code sets `RESULT_CANCELED` and then calls `showAlert` with the message. `onSuccess` casts `paramObject` to `PaymentInfo`, binds it, then hides the loading view. The misspelling and the generic names carry no meaning. The other callbacks each use their own version of the same placeholders, so reading them together is harder.

I'll rename the parameters and locals, the same way in every callback, and drop SendCodeCallback's `localTextView` in favour of `this.view`: the exception becomes `e`, the failure's second argument becomes `rawResponse`, and the success payload becomes `result`. Locals also get names that describe them, such as `loadedOrders`, `intent`, `clientInstalled` and `alixConnector`. Parameter names are not part of the override signature, so the `ResponseCallback` contract is untouched. The code checks, the order of `setResult` before `showAlert`, and the casts all stay as they are. I'll keep the existing comments, since they still hold. No test should change. The existing failure-code branches and the success binding should still pass as they do now.